The payment confirmation screen has no presenter contract inside its module. User actions like adding funds, renting, applying discount codes, agreeing to terms, confirming, and toggling theft insurance need one defined set of handlers, so the view and its implementation agree on what the screen can do.

PaymentConfirmationModule currently exposes createView returning PaymentConfirmationViewImpl, and it holds smaller abstract pieces such as DiscountConfirmView, which extends BasePresenter. Nothing in the module gathers the screen's user interactions into a single presenter type. That leaves the view with nothing to call for add funds, rent now, check discount, code submission, terms agreement, wallet info, confirm, rental-cost expansion, add payment method, wallet leasing, and theft-insurance update or selection. I am adding an abstract Presenter next to DiscountConfirmView that extends BasePresenter and declares these as abstract callbacks. Keeping it inside the module object follows the nesting pattern already used there.

The parameters carry the context the presenter needs. onCodeSubmitted takes the code and a showLoader flag, onConfirmClick tells whether the sticky button fired it, onRentalCostsClick passes the expanded state, and leaseWallet takes canSubmit. A concrete presenter and the view wiring in other files probably need updating to extend or call this type, and I still need to check them. A test should confirm that each view action reaches its matching presenter callback with the right arguments.